The insurance onboarding fragments navigate through InsuranceRegistrationActivity using a mix of method names: loadFragment, replaceFragment, addFragment and showFragment. The image helper is also imported from different packages in different files. Every caller should use one consistent navigation entry point and one import for loadAssetImage, so the flow builds and behaves predictably.

Right now InsuranceConsentFragment.showFragment checks whether the host is an InsuranceRegistrationActivity. If it is, it calls loadFragment(fragment, true) on that activity, and otherwise it falls back to super.showFragment. Sibling fragments call replaceFragment, addFragment or showFragment for what is meant to be the same navigation. That spread of names is the problem. The activity itself is moving to openFragment with getContainerId(), so I switch this call to openFragment(fragment, true). I keep the true back-stack flag and leave the instance check and the fallback alone. I also change the loadAssetImage import from images to insurance, which matches the other files.

I considered keeping loadFragment as an alias, but I rejected it because one name is clearer. I still need to check that openFragment with two arguments resolves on the activity and really adds to the back stack when passed true. A test should confirm that pressing back from the pushed page returns to this consent page.